The loaders need to ask the ADN registry whether a slot, or a whole ad format, may load, and whether a few optional behaviours are on. The registry cannot answer any of these questions today. A rit should load as a banner, app-open or native ad only when its settings give that type. Until a settings server supplies the other switches, each one needs a sensible default so that loading keeps working.

The registry today wraps MediationManager for things like isCustomAdn, which checks getAdn for a non-null result. It has nothing the loaders can ask about slot eligibility or feature switches. The loaders and related classes are being rewired onto MediationManager.getInstance() and getRitConfig, so this is the place to add those checks. For the per-rit check I look up the rit's AdResponse and compare getAdType() with the requested type (1 banner, 3 app-open, 5 native). If a rit has no settings I let it pass instead of blocking it. The load itself then fails and reports that the settings are missing, which gives a clearer error than a silent refusal.

There is no settings server for the other switches, so I return fixed defaults. Reward, fullscreen, one-image feed and two-image feed are on. Async load is off, so loads run on the caller's thread. Ad info and bid ad info are on, and stack reporting is off. This follows how PreloadStrategyManager pins version 1. Callers probably need a look to confirm they use these names. Tests should check three cases: a matching ad type passes, a mismatched one is rejected, and an unknown rit is allowed.